TransactionSaveListener no longer compiles. Its private check that decides whether a transaction should be saved now calls code that throws a checked exception, and the class does not handle or declare it. The build needs to compile again, and save behaviour should otherwise stay as it is.

The private method canSaveTransaction looks up the transaction's currency through currencyManager.getCurrencies() and returns false for currencies the manager does not know. Beyond that, its body probably reads settings from a CommentedConfigurationNode. Elsewhere, some call it relies on, probably a configuration getter, now declares a checked exception. The method neither catches nor declares it, so compilation fails. Declaring throws on canSaveTransaction would force the handler that calls it to deal with the exception too, and from there the event bus. Wrapping the call in try/catch would mean choosing a fallback return value without a good reason for one. Lombok's @SneakyThrows is already a familiar way to rethrow unchanged, and it keeps the method signature intact.

The cost is that a failure now escapes as an undeclared exception inside the listener. I still need to check how the event bus reports errors thrown from handlers. A test should confirm that an unregistered currency still returns false. It should also confirm that a configuration failure surfaces as an exception and does not silently skip the save.